The screenshot thumbnail in the ticket view sets its placeholder, error and fallback images through single-letter builder calls `g`, `e` and `d`. Nobody can tell what they do. It should use the image loader's named API so the intent is clear and safe to keep up.

In `TicketViewHolder` I build an `ImageRequest` with `data(screenshotBitmap)` and `target(screenshot)`. I then pass the same `shake_sdk_ic_placeholder_empty_screenshot` drawable to three single-letter builder methods, `g`, `e` and `d`. Those names say nothing. The listener comment below them says the start and error states look the same, which suggests these calls are the placeholder and the error drawables. I read the third as the fallback used when the data is null. I want the readable `placeholder`, `error` and `fallback` methods, with the same drawable passed to each.

The catch is the mapping. If `g`, `e` and `d` don't line up with placeholder, error and fallback in that order, nothing breaks visibly, because all three get the same resource. So behaviour probably stays the same either way. The other files changing alongside probably move to the same named builder API, and I still need to check that they compile against it. A test should confirm that a null bitmap and a failed load both show the empty-screenshot placeholder, centred and tinted as the listener arranges.